Native ads placed into the saved sticker pack list never show up. Every row is treated and inflated as a sticker pack, whatever the entry is. Ad entries should render with the native ad layout so ads appear where they were inserted, while pack rows stay as they are.

Right now getItemViewType always returns NOT_AD. So onCreateViewHolder always inflates item_sticker_pack into a ConstraintLayout, and any NativeAd entries that addAds puts into objects get bound as if they were pack JSONObjects. The IS_AD constant and the AdsViewHolder class are there, but nothing ever routes to them. The fix is to decide the type from the data itself: an entry that is a NativeAd gets IS_AD, and everything else gets NOT_AD.

I'd rather check types with instanceof than work out ad slots from the position. Position-based math breaks as soon as packs are removed or ads fail to load. In onCreateViewHolder I return an AdsViewHolder with item_native_ads before the pack inflation runs, and after context has been cached. I still need to check that onBindViewHolder branches on the holder type and doesn't cast an ad entry to JSONObject. A test should confirm that a mixed list gives the right view types at each index.